The signals screen's view fields have generic, position-based names that say nothing about what the views do: footerLayout, secondIcon, thirdIcon, signalList and subtitleText. In practice they are the sort bar, the back icon, the close (cross) icon, the filter chip list and the sort label. The signals fragment and its tests address these views by their role, so the current names read wrongly and do not line up with that code. Rename them so each name says what the view is: clSort, ivBack, ivCross, rvFilter and tvSort. The screen should keep binding and behaving exactly as before.

FragmentSignalsBinding holds one final field per view of the signals layout. Its bind method finds each view with ViewBindings.findChildViewById using an R.id constant. If any view is null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID:". Five of those views carry names that reflect a generic template rather than their job. footer_layout is the container that holds the sort choice. second_icon and third_icon are the back and cross icons. signal_list is the RecyclerView of filter chips, not the signals list, which is already rvSignals. subtitle_text is the sort label.

The fragment that drives this screen works with the sort bar, the back and cross actions, the filter chips and the sort text, and it reaches them through this binding. Generic names invite mistakes. signalList next to rvSignals is the worst case, because anyone reading it would assume it holds signals. So I want the binding to say what each view is: clSort, ivBack, ivCross, rvFilter and tvSort.

I could leave the fields alone and add aliases in the fragment, or wrap the binding. That would leave two vocabularies for the same views, and the ids would still say footer_layout and signal_list. The binding's field names follow the layout ids one-to-one, so the clean fix is to rename the ids themselves: cl_sort, iv_back, iv_cross, rv_filter and tv_sort. The binding then follows in every place the name appears: the field, the constructor parameter, the assignment, the lookup in bind and the final constructor call.

The order of the constructor parameters must not change. The positional call at the end of bind has to match it slot for slot, so each renamed view stays in its old slot. I leave the other fields as they are: clEmptyView, clSortSortBy, firstLoadingShimmer, ivLearnMore, fourthIcon, rvSignals, signalsShimmerLayout, tabLayout, refreshLayout, titleText and divider. fourthIcon and titleText are still generic, but renaming them is not part of this need.

The main risk is at runtime, not at compile time. If the layout XML still carries any old id, bind will not find the view and will throw the missing-ID exception as soon as the screen opens. So the fragment_signals layout has to be updated to the new ids in the same step. I also need to search for other references to R.id.footer_layout, second_icon, third_icon, signal_list and subtitle_text, for example in constraint references inside the layout, in other layouts, or in code that calls findViewById. Every caller of the old binding fields in the signals fragment and its helpers also needs switching. The item layout's binding is being renamed alongside, in the opposite direction for its text views, so its callers need the same care.

A test should open SignalsActivity through Robolectric, as the signals activity test does, and get SignalsFragment from R.id.frame_signals. It should confirm that binding succeeds without the missing-ID exception. It should check that rvFilter holds the filter chips on the technical tab, and that tvSort and clSort show the sort choice on the analysts' tab. Clicking ivBack and ivCross should still do what the second and third icons did before.